Across the battle scenes, every state change first stores the next screen in a throwaway local typed as Screen and then passes it to changeState. This keeps an import alive only for that purpose and adds noise. There are also a few redundant casts. The transition code should read as one direct call, with the same screens reached under the same conditions as today.

In BattleBonusState, each branch of the end-of-turn check does the same two steps. It fetches a screen from game, such as getResultScreen, getRetreatScene or getMoveAnimationScene, into a local named tb, then calls game.changeState(tb). That local is the only reason the file imports game.engine.screen.Screen. The draw code also casts elapsedMillis to float before dividing by 1000.0f, and that cast does nothing because the float literal already makes the division floating point. I plan to pass the getter result straight into changeState in each branch, drop the Screen import, and drop the cast.

The same pattern is in BattleTurnState, RetreatScene, BattleSetupScreen, UpgradeScreen, MenuScreen, both move-animation classes, AttackScene and MoveSelectScreen, so I'll clean them together. BattleTurnState also has a (BattleUnit) null cast in setUnit. That cast is only removable if setUnit has no overload that makes a bare null ambiguous, so I need to check it. Before dropping each import, I should confirm nothing else in the file uses Screen. No behaviour should change. Tests should check that each branch still reaches the same screen, for example an empty side going to the result screen, and that the fade alpha values are unchanged.